The BaiShun live layout has three problems. When reading the config throws, it carries on and then crashes on a null params value. The host-hidden tip can show more than once per entry. Resetting to the initial state does not let the content load again. Each case should fail quietly, show once, and reload cleanly.

In the config path, the catch block only logs "getConfig ERROR" and then falls through to `JSONObject(params!!)`. If the try failed before params was set, that `!!` throws a second, uncaught exception. Returning from the catch is the least invasive fix. Making the later code null-tolerant is the alternative, but it would still build a request from partial data. For the tip, the guard checks `showTips && !isHostIdentity` but never clears `showTips`. Any later pass through that block can start the five-second tip coroutine again. I clear it as soon as the guard passes, before the binding null-check, so an early return there still counts as shown.

`toInitialState` already resets `showTips` to true. It leaves `initLoad` alone, so after a reset the view probably treats itself as loaded and skips reinitialising. I reset `initLoad` to false alongside `showTips`. I still need to check where `initLoad` is read, to confirm that false means "needs loading".

Tests should cover three things. A failing config read must not crash. The tip should appear once per session for a non-host and never for the host. After `toInitialState`, both the tip and the loading should happen again.